The lead-news pager adapter breaks with a ClassCastException because isViewFromObject and destroyItem assume every page is a RelativeLayout. The inflated page's root is probably not one, and the code already treats the page as a LinearLayout elsewhere. Pages should be identified and removed by their view identity, whatever their layout type, so that swiping through and recycling lead-news pages never crashes. Drop the redundant container casts and stale comments while at it.

Right now instantiateItem inflates convertView, looks up viewpager_single_view as a LinearLayout, and adds convertView to the container through a cast to ViewPager. isViewFromObject then compares the view with object cast to RelativeLayout. A comment next to that comparison even warns that it throws ClassCastException if a page is not a RelativeLayout. destroyItem does the same cast before removeView. Another comment claims the page root "is assumed to be a RelativeLayout", which is probably no longer true for this layout. That mismatch is the source of the crash. The casts add nothing, since the adapter never uses RelativeLayout behavior.

The fix is to stop assuming a concrete class. isViewFromObject becomes a plain reference comparison, view == object, which is all PagerAdapter needs. destroyItem casts only to View before calling removeView. I could instead cast everything to LinearLayout, but that just moves the same fragility to a different layout type. The ViewPager casts on container are also unneeded, because addView and removeView are on ViewGroup. Removing them drops the ViewPager and RelativeLayout imports and the misleading comments, and the javadoc @return should read "view == object". instantiateItem presumably still returns convertView, so identity comparison matches the object the pager stores. That is worth confirming when I touch it.

A test should inflate a page, check that isViewFromObject is true for the returned object and false for an unrelated view, and check that destroyItem removes the page from the container without throwing. It should not matter what the root layout type is.